The old user-side screens have Robolectric coverage for tapping list rows and reading toasts. The visitor-invitation flow has none: inviting a visitor, viewing an invitation's details, and letting a visit in. That flow is hard to drive from a test for three reasons. Its forms use picker dialogs that only commit when "确定" is pressed. Its lists live inside ViewPager fragments, not directly in the activity. Some actions are buttons inside a list row, not a tap on the whole row. The shared test support should make these steps easy to script so that an end-to-end visitor test can be written.

Today `tapRow(Activity, int, int)` does everything in one go. It looks up the RecyclerView by id on the activity and forces a measure and layout at 480 by 4000. It finds the row with `findViewByPosition`, then sends a finger-like touch to the row's centre. That is enough for lists that sit in the activity's own layout and respond to touches. The visitor screens need more. `InvitationsActivity` keeps its `rv_list` inside each tab's fragment, so an activity-level id lookup cannot choose which tab's list it reaches. One action lives on a child button, `btncomfirm`, inside a row, so the test needs the row view itself, not a synthetic tap. The invitation form also opens date and sex pickers that only apply a value when the dialog's "确定" is clicked.

I'll pull the measure, layout and find logic out into `row(RecyclerView, int)`, which returns the laid-out row. I'll also add a `tapRow(RecyclerView, int)` overload, and have the activity version delegate to it, so existing callers keep working. For dialogs, I'd rather not depend on each picker library's internal view ids. Instead, `clickInDialog(text)` walks the latest dialog's decor view depth-first for a TextView whose text equals the label, clicks it, and idles the main looper so the callback runs. This matches on text, so a caller has to pass a label that is actually present. If nothing matches, the lookup returns null and the click fails with a NullPointerException. That is blunt but fine in a test. It also returns the first match in tree order, which matters if a dialog repeats a label. `row` can likewise return null if the position isn't laid out, though the tall 4000-pixel height makes that unlikely for short lists.

The new `OldVisitorTest` should cover the whole flow. It checks the ID-card and start-time validation toasts, fills the pickers through the dialog helper, and confirms that the server store records the visitor. It then opens the details screen from the first tab's row and checks the call intent. Finally it lets the pending visit in from the second tab and waits for the store's state to become "1".